The Leagues test helper keeps the last screen it opened in a process-wide field and has its own teardown that tests must remember to call. Screens opened by tests should be torn down without per-helper bookkeeping, and the helper should keep no state between tests.

Today `openLeagues` builds the `FantasyActivity` controller and stores it in the private `opened` field before going online, syncing and selecting the leagues tab. `close()` then pauses, stops and destroys whatever `opened` holds, wrapped in `runCatching`, and clears the field. Because `Leagues` is an `object`, that field lives for the whole process. It tracks only the most recent screen, so a test that opens leagues twice loses the first controller. Teardown also depends on each test remembering to call `close()`. Keeping bookkeeping like this in one helper does not scale to the other screens tests open.

I will drop the field and `close()` so that `openLeagues` just returns the visible controller, and the caller owns its lifecycle. Ending screens so their process-wide bus subscriptions do not outlive a test probably belongs in shared test teardown that covers every opened activity. That teardown still needs a look. Every caller of `Leagues.close()` has to move to it, and compiling will flag any left over. A test should show that a screen opened in one test is destroyed before the next test starts, including when a test opens leagues more than once.